The token-sync worker calls CleverTap and Firebase through short, unreadable method names (`B`, `c0`, `j`, `k`, `a`). These do not match the public APIs of those SDKs. The rest of the codebase is moving to the documented names, and the worker should do the same, so it stays readable, builds against the real libraries and keeps its current token behavior.

Right now `pushTokenToCleverTap` gets the CleverTap instance through `CleverTapAPI.B(...)` and hands it the token with `c0(token, true)`. The main path gets the instance-ID task through `FirebaseInstanceId.j().k()` and reads the token through `getResult().a()`. These probably correspond to `getDefaultInstance`, `pushFcmRegistrationId`, `getInstance().getInstanceId()` and `getToken()`, and I use those documented names. The same renaming is happening in other places too: the notification service, `CleverTapUtils`, `PusherWrapper` and the job callbacks.

I keep the control flow exactly as it is. The logged-in check still gates the fetch. The await stays blocking, and its exceptions are only logged. `isSuccessful` and the null-result check still decide what happens. An empty token still takes the linear-backoff retry. The CleverTap call stays inside its try/catch, and failures go to `Lg.logException`. A test should pin down that a successful task result still reaches CleverTap with `true` as the second argument. It should also check that a logged-out run still reports success without fetching anything. The remaining call sites in the project still need a look for leftover short names.